The booking exporter refers to its spreadsheet library through short, unclear names (classes like `m`, `l`, `d` and `i`, and calls like `sheet.d().a(12)`, `workbook.c()` and `workbook.b()`). Nobody can tell what those calls do without guessing. The code should use the JExcelAPI (jxl) library's own documented class and method names so it reads plainly and builds against that library. The exported workbook must not change: a "Bookings" sheet with default column width 12, a header row, one row per booking, and right-aligned amount columns written as text.

Today the exporter builds a settings object `m` with locale "en"/"EN" and opens a workbook on the target file through `l.a(file, ws)`. It creates a sheet named "Bookings" at index 0 and calls `sheet.d().a(12)`, which the nearby comment says is applied before any cells are written. It writes the header labels into row 0 with `new d(col, 0, ...)`. Then, for each booking, it fills columns 0 through 9 with plain cells and columns 10 to 12 with the amounts, using a format `i` that gets `b(a.c.a_2.d)`. Exceptions `bu` and `n` are caught around the cell writes. After that it calls `workbook.c()` and then `workbook.b()` inside its own catch of `n`, and an outer block catches `IOException`.

The problem is only readability and library fit, not behaviour. Each of these names matches a role in jxl, so I can map them one to one:
- `m` becomes `WorkbookSettings` with `setLocale`, and `l.a` becomes `Workbook.createWorkbook`.
- The workbook type becomes `WritableWorkbook` with `createSheet`, and the sheet becomes `WritableSheet` with `addCell`.
- `d` becomes `Label` and `i` becomes `WritableCellFormat`, with `setAlignment(Alignment.RIGHT)`.
- `bu` becomes `RowsExceededException` and `n` becomes `WriteException`.
- `d().a(12)` becomes `getSettings().setDefaultColumnWidth(12)`.
- `c()` becomes `write()` and `b()` becomes `close()`.

The existing comments already describe this intent: "written as text" for `d`, "right-aligned format" for `i`, and writing before closing for `c()` then `b()`.

I'm keeping this a pure rename rather than changing anything. One option the code invites is writing the amounts as numeric cells. I'm not taking it, because the comment says deliberately that they are written as text, and changing it would alter what users see in the file. I'm also not hoisting the per-row `WritableCellFormat` out of the loop. That is a separate change, and the goal here is an unchanged workbook. The call order stays exactly as it is: settings, create, sheet, column width, header, rows, `write()`, then `close()`.

Catch order matters. In jxl, `RowsExceededException` is a subclass of `WriteException`, so the specific catch must stay ahead of the general one, as it already is for `bu` and `n`. `write()` can throw `IOException`, which falls to the outer catch, the same as `c()` does today. `close()` declares both `WriteException` and `IOException`: the first is caught locally and the second reaches the outer handler. Null phone, seat or special-request values are already replaced with defaults before the cells are written. I leave that logic alone.

Other files need the same treatment. The barcode bitmap factory moves to the ZXing names: `BarcodeFormat`, `EncodeHintType`, `MultiFormatWriter`, `BitMatrix` and `WriterException`. Anything else that imports these short names probably needs the same fix. The build configuration also still needs a look, to confirm it depends on the real jxl and ZXing artifacts so the new imports resolve.

A test should export a small list of bookings to a temporary file and read it back with jxl. It should assert:
- the single sheet is named "Bookings";
- row 0 holds the header labels in order;
- each booking's fields land in columns 0 to 12 of its row;
- columns 10 to 12 are label (text) cells with right alignment;
- the default column width is 12;
- the file is complete after close, which confirms the write-before-close order is kept.